The two boolean parameters of stop are misleadingly named. "resetTuneTracking" and "force" suggest bookkeeping and a forceful stop, but callers really use them to pick what to stop: the tunes, the sound effects, or both. The music and effects toggles depend on that meaning. The parameters and their documentation should say plainly what each flag selects, so callers stop guessing.

Today stop walks the 11 player slots and passes both flags unchanged to every non-null player. It keeps the last nonzero code it gets back. When the first flag is set, it also sets currentTune and currentSfx to -1, even if a player failed. The javadocs of setMusicEnabled and setSfxEnabled describe the calls in terms of "resetTuneTracking" and "force". That hides the real split. Turning music off stops tunes and forgets the current tune. Turning effects off stops only the effects and keeps tune tracking, so resumeTune still treats the tune as playing. PlayerBase.stop uses the same misleading names. Its default returns 127.

I'm renaming the flags to tunes and sounds in both Log.stop and PlayerBase.stop and rewriting the three doc comments to match. Behavior stays exactly as it is. An enum or separate stopTunes and stopSounds methods would read better at call sites, but they would change the signature that every player subclass overrides and every caller uses. A rename keeps all of that compatible, because Java parameter names don't affect overriding. The player subclasses still need a look so their overrides use the same names and meaning. A test should pin down three things. stop(true, false) clears currentTune and currentSfx even when a player returns nonzero. stop(false, true) leaves them alone. The result is the last nonzero player code.